The release-order screen has three display and validation faults. When the project's responsible phone or contact person is missing, the phone line shows the literal word "null". When a saved order has an empty welfare label string, an empty tag appears among the welfare tags. Checking worker rows before submitting can crash or check the wrong row when the worker list is scrolled or has more rows than fit on screen. The wanted behaviour is that missing values show as empty text, empty labels are ignored, and every worker row is validated correctly.

When the screen fills in project info, it builds `tv_project_phone` by joining `info?.responsiblePhone` and `info?.responsibleMan` with plain string concatenation. In Kotlin a null nullable value becomes "null" in that join, so a missing phone shows up on screen as text. The fix is to fall back to an empty string for each part, the same way the nearby fields already use `?: ""`. The parentheses stay, so a fully missing contact shows as "()". That is acceptable and matches the intent of showing empty text.

For the welfare labels, `orderDatail?.welfareLabel?.split(",")` on an empty string gives a list with one empty entry. That entry is passed to `addWelfareTag` and also counts toward the cap of 5 selected tags. A trailing or doubled comma causes the same problem. Filtering out empty entries before the loop covers all of these cases. The default labels that were not saved are then still added unselected, as before.

The worker check is the real hazard. It loops `i` from 1 until `mWorkAdapter.itemCount` and calls `rv_worker.getChildAt(i)`, then reads `tv_work_type_count` and `tv_work_type_salary` from that view. A RecyclerView only keeps laid-out children, and child index is not adapter position once the list scrolls. So `getChildAt` can return null, which throws in `findViewById`, or it can return a different row's view. The adapter model `mWorkAdapter.data[i - 1]` is already consulted for `peopleNumber` and `dayWages`, so I read the count and salary strings from there instead of from views. I keep the existing placeholder comparisons against `R.string.tv_set_person_count` and `tv_set_salary`; they are probably never true for model values now, but they do no harm. The `TextUtils.isEmpty` checks come first and short-circuit, so `toInt()` never sees an empty string. If a model value could hold non-digits, `toInt()` would still throw. That needs a look at where `peopleNumber` and `dayWages` are set.

Tests should cover several cases. A project with a null phone and null contact should show no "null". Both an empty `welfareLabel` and one like "a,,b" should produce no blank tag. With a long worker list scrolled so early rows are off screen, validation should neither crash nor misreport, and it should still return the "error" sentinel when any row has a zero or missing value.